Tests that wait for asynchronous UI state use two separate polling helpers: a profile-module `await` in ProfileTests and `V15Backend.idleUntil` in the social tests. I want one shared waiting helper in the common test-support package, used the same way in every module, so waits behave consistently and are maintained in one place.

In ContactTest the follow list check polls through the static `ProfileTests.await` with a lambda, `list.getChildCount() == 2`. Other profile tests (Lable, Feedback, Invite, AddFollow, SystemSetting) do the same, while the social tests (WangFriendsActivity, Blacklist) call `V15Backend.idleUntil`. That gives two helpers for one job, each with its own looping and idling. I am moving every call site to `Waits.waitFor` in `com.obderix.testsupport`, which takes a `Duration` before the condition. That is better than promoting one of the existing helpers, because neither module's test utilities belong to the other.

Every call passes `Duration.ZERO`, probably meaning "no extra time beyond the helper's default". How the helper treats zero still needs a look, so that no wait becomes a single check with no retry. In this file I swap the static import and make sure `java.time.Duration` is imported. The conditions stay exactly the same, so each test should still reach the same state before its assertions. The old `await` and `idleUntil` may become unused, but other callers need checking before either is removed.